The Moshi adapters for our network models read and write the inherited `__type` field directly, so that awkward double-underscore name spreads through every adapter. They should go through a plain `type` accessor on the network model instead. The JSON must keep using the `"__type"` key exactly as it does today.

Today `MissionDetailPerksOutputJsonAdapter`, like its sibling adapters, uses `this.__type` when it rebuilds the object and `value.__type` when it writes it. I want it to use a `type` property from `com.soldania.core.network.model`. That property probably exists as an extension, which is why it needs an import here. The wire format stays as it is: the writer still emits `writer.name("__type")`. The read path still sets the field only when it is non-null, so an absent key keeps the value the object already had. I only touch the accessor, not the key.

There is one subtlety inside the `apply` block. The local nullable `type` read from JSON has the same name as the property. The local wins where `type?.also` reads it, and `this.type` targets the object explicitly, so the assignment stays unambiguous. The other adapters need the same change, each with the import where its package requires it. A test should round-trip an object and check that `"__type"` is still written and read back. It should also check that a missing `__type` leaves the default untouched.